Filling URL templates breaks when a session value such as the token, user key or invoice email contains a dollar sign or backslash. The substitution then fails or inserts the wrong text. Each placeholder should be replaced with the value exactly as produced, whatever characters it holds, so generated links stay correct.

In fillTemplate, each placeholder ({[token]}, {[userId]} and, when isOpenedEipMail() is set, {[InvoiceEmail]}) is substituted with String.replaceAll. Its replacement argument is not literal. A "$" starts a group reference and a "\" escapes the next character. So if urlEncode returns text with either character, the call throws or drops characters. That can probably happen when isWrap leaves the value unencoded, or when encoding keeps those characters. The fix is to run each replacement through Matcher.quoteReplacement before passing it in.

Switching to the literal String.replace is the obvious alternative, but it changes how null is handled. Today a null replacement does no harm when the placeholder is absent, because the matcher finds nothing and never reads the replacement. String.replace would throw a NullPointerException in that case, and so would quoteReplacement(null). So I'll add a small quote helper that passes null through unchanged and quotes everything else, leaving null behaviour as it is. Tests should check that a token such as "a$1\b" appears literally in the filled URL, and that a null value with no matching placeholder still returns the URL untouched.